The social feed screen no longer builds against the project's current libraries. Its scroll-to-top logic calls a layout-manager method with an unclear name, and the transition lists it hands to navigation use a pair type that no longer matches what the navigation listener expects. The observers, broadcast receivers and listeners for this screen are separate classes, and they cannot reach the fragment's state or actions. The screen should compile and keep its current behaviour: the list still jumps to the top past the existing threshold, and feed, profile and channel navigation still work.

Today the scroll-to-top handler asks the `LinearLayoutManager` for a position through `qP()` and jumps with `scrollToPosition(0)` when that value is greater than 10. Otherwise it animates. The name is unclear, so I read it as the last visible item position, which fits the comment about avoiding a long smooth scroll. I use `findLastVisibleItemPosition()` and keep the `> 10` comparison. That way the jump-versus-animate boundary stays where it is: position 11 or higher jumps, 10 or lower scrolls smoothly. The comment talks about items "above", but I leave the threshold semantics alone instead of switching to the first visible position, because that would quietly change when the jump happens.

Three navigation paths build an empty transition list and pass it to `listener.addFragment`: opening a feed's details, opening a user profile for status 16, and opening a channel. The element type is written as `g.g_2<View, String>`, which no longer lines up with the listener. `SocialFeedDetailsFragment` is being moved to `kotlin.Pair<View, String>` for its `navigate` calls, so I use the same type here. The listener interface's signature still needs a look to confirm that it takes `ArrayList<kotlin.Pair<View, String>>`. If it doesn't, both screens break the same way. The lists stay empty, so no shared-element transition is added.

The larger need is access from outside the class. The observers, receivers and scroll listeners for this screen live in their own classes, following the pattern in `UserSearchFragment`, which passes `this` into `UserListObserver` and similar classes. They need the fragment's loading and channel state handlers, its selected feed, view model, swipe layout, scroll-top button, recycler view, layout manager, adapter and item list. They also need to trigger a feed reload, a channel header refresh, a toolbar refresh and dispatch of new feed items. I add public static accessors that take the fragment as the first argument. The fields themselves stay non-public, and each helper gets a call that names its purpose.

There are alternatives. Making the fields public would spread mutation across many classes. Turning the helpers back into inner classes would pull a lot of code into an already large fragment. For the same reason, I give separate view-model getters to each caller (subscribe, flag, feed, channel, details, comment, post) and separate error loggers to each caller (subscribe, post, fetch, load, feed, channel, comment, search). They all return the same `viewModel`, or all call `Utilities.Log(e)`, but each helper reads clearly, and one can later be pointed somewhere else without touching the others.

A few edge cases need care. `refreshToolbar` calls `getTitle()` and ignores the return value. That only works if `getTitle()` updates the toolbar as a side effect, which I still need to check. The loading, channel and dispatch wrappers declare `throws Exception`, because the methods they wrap are called from try blocks elsewhere, so the callers must keep handling that. On the status 16 path, the object is still cast straight to `Integer`. The comment already states that contract, and I leave it as is.

Tests should pin down the scroll-to-top boundary: a last visible position of 10 animates, 11 jumps, and the scroll-top button is shown after the jump. They should check that each of the three navigation paths reaches the listener with an empty transition list. They should also confirm that every view-model accessor returns the fragment's single `viewModel` instance, and that the reload and dispatch accessors reach `requestFeed` and `dispatchNewFeedItems` with the given position.